The view bindings still look up shared views such as the nested scroll view through the bbmg package's R class. They should resolve those ids through the myapplication package's R class instead, so the bindings compile and find their views against the resource set the app actually builds with.

In CommunicationDescActivity_ViewBinding, every view is looked up through the local R.id except one. The nsv field is bound with com.zalvodex.guorentong.bbmg.R.id.nsv, and the comment above it says that resource set must define the id. The sibling bindings have the same pattern. ExaminationSingleDescFragment, ExaminationSingleDescV2Fragment and CommunicationSecondReplyActivity all take nsv from bbmg, and CommunicationBBSActivity takes tv_empty from bbmg. The fix is to point these fully qualified references at com.zalvodex.guorentong.myapplication.R rather than folding them into the local R. That keeps each lookup explicitly cross-package, the same way the code already does it. Switching them to the plain local R would be the wrong move, because the local R probably does not carry these ids.

Several other bindings use R.ViewIds instead of R.id. Those need to become R.id, and that includes the nsv line in CommunicationSecondReplyActivity. The comment in this file still names bbmg, so it should probably be updated to match. A test should inflate each of these screens and confirm that findRequiredViewAsType returns a NestedScrollView for nsv without throwing. It should check the same for tv_empty.